The enemy spawning code spells "launch" wrongly throughout. EnemyManager's two spawn-point rectangles are called Lanucher1 and Lanucher2. The spawn intervals it reads from EnemyInfo are LanuchPartOneTime and LanuchPartTwoTime. Similar typos sit elsewhere in the game code. These names make the code harder to search and read, and they spread whenever someone copies a name. The task is to correct these spellings so the identifiers say what they mean. Spawn positions, spawn intervals, the enemy cap, and the rest of the game's behaviour must not change in any way.

Right now EnemyManager keeps two zero-size Rectangle fields, Lanucher1 and Lanucher2. Each overrides onManagedUpdate to move itself to a spot near the camera centre. The second one sits 480 to 510 to the right of the camera centre. Both are attached to backLayer so their updates run. In the update path, createTime1 and createTime2 grow by pSecond. Each is compared against EnemyInfo.LanuchPartOneTime or EnemyInfo.LanuchPartTwoTime. When a timer passes its threshold, an enemy is spawned at the launcher's X offset by +10 or -20. This happens only if the HUD's enemy level number is above zero and mEnemys.size() is below mMaxEnemyNo. The timer then resets either way.

There is no bug in how any of this behaves. The problem is only naming. "Lanucher" and "Lanuch" are transpositions of "Launcher" and "Launch". A reader searching for "launch" will not find the spawn logic or its timing constants. I want to fix the spelling without touching any logic.

The launcher fields are private to EnemyManager. I rename them to Launcher1 and Launcher2 at every place they are used: where they are built via getInstance(), in the attachChild calls, and in the two createEnemy calls. I also fix the comment in the second launcher that refers to the first, so it reads "Mirror of Launcher1". The EnemyInfo fields are public static and not final, so they are read by name at run time. If I rename them in EnemyInfo, every reader has to change at the same moment or the build fails. I rename them in place to LaunchPartOneTime and LaunchPartTwoTime and keep the values 2.1f and 3.66f.

I thought about keeping the old public names as aliases or deprecated forwards. That would not work well, because these are mutable statics and not accessors. Two fields would hold separate values that could drift apart whenever one is assigned. A single rename done in one pass is cleaner.

The same kind of cleanup fits the sibling typos in the project:
- HeroManager's showder sprite becomes shadow.
- sGameScene.createBodys becomes createBodies, and the boss and enemy death paths that call it follow.
- UpgadeGameData becomes UpgradeGameData, and its callers in OptionsLayer and InventLayer follow.
- exittMenu becomes exitMenu in OptionsLayer.
- ReadingReal becomes ReloadingReal in ReloadingBar, including its Javadoc.
- DMAGEINFO and isHandingEvent become DAMAGEINFO and isHandlingEvent in WeaponShopLayer.

Renaming methods on the game scene means updating their declarations too. I still need a project-wide search to be sure no other caller keeps an old spelling. Reflection or string lookups of these names are unlikely in this code, but I should grep for the old spellings as plain text to confirm.

For verification, a clean compile is the main check, since any missed reference is a hard error. Beyond that, a test or a manual play-through should pin down that nothing else moved. The left launcher should still fire on the 2.1 interval and the right on the 3.66 interval. Spawns should still land 10 to the right of the left launcher and 20 to the left of the right launcher. The mMaxEnemyNo cap and the one-time boss spawn condition should still hold. If any test refers to EnemyInfo's timing fields by name, it has to be updated to the new spellings.